The log entry DAO implementation is written against types whose names are unclear: b0.b_2, lang.Unit, coroutines.Continuation, pending.EntityAdapter, pending.RoomSqlQuery, util.ColumnIndexHelper and sqlite.SqlStatement. Sibling DAOs are being moved onto the real Room, SQLite-support and Kotlin coroutine types, and this one should match. Then it builds against those libraries and a reader can tell what each call does. Inserting, listing and bulk-deleting log entries must behave exactly as they do now: the same SQL, the same binding order, the same cursor handling and the same transactional batch delete.

Right now LogEntryDaoImpl keeps a RoomDatabase from an unclear `pending` package. It builds two anonymous adapters from one generic EntityAdapter type, one for insertion and one for deletion, and each adapter binds values into a SqlStatement. The DAO routes its suspending work through static calls on b_2: `k` takes the database, a boolean and a Callable, and `j` also takes a CancellationSignal. getAll acquires a RoomSqlQuery for "SELECT * FROM log_table" and looks up its columns with ColumnIndexHelper. None of these names says what the thing does. The sibling DAOs are moving to androidx.room, so this file is the odd one out.

The need is consistency and readability, not a change in behaviour. The mapping is mostly direct. Continuation and Unit come from kotlin.coroutines and kotlin. The statement type becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery. Column lookup goes through CursorUtil. DBUtil moves to androidx.room.util. Both b_2 entry points become CoroutinesRoom.execute: the four-argument form (database, inTransaction, callable, continuation) for insert and deleteAll, and the overload that takes a CancellationSignal for getAll. The boolean flags stay as they are: true for the writes and false for the read.

The one real decision is the adapter type. I could keep one shared base class, since the code already uses a single EntityAdapter for both roles. Room, however, separates insertion from deletion-or-update, and the other DAOs already declare EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the field types split too: insertionAdapter becomes an EntityInsertionAdapter and deletionAdapter becomes an EntityDeletionOrUpdateAdapter. Both still override bind with a statement and an Object. The sibling files also rename overrides to createQuery, so I need to check every override inside both adapters, beyond bind, and rename any that still use old names. The same goes for the calls made on the adapters in InsertEntryCallable and inside the deleteAll callable. Those helpers probably call short method names that have to match Room's API, and they need a look.

The edge cases are mostly things I must not disturb. Insert binds positions 1 to 5 in the same order as the column list in createQuery. The null checks on message, and probably on the other nullable fields, must keep binding NULL. The delete binds only the index, so any row with that index is removed whatever its other fields hold. getAll still releases the query in its finally block and closes the cursor even when a missing column throws. It also sizes the list from getCount, so an empty table gives an empty list and never null. deleteAll keeps all deletions in one transaction and still calls assertNotMainThread, so a failure partway through rolls back the whole batch.

Beyond this file, LogEntryDao's interface signatures use Continuation and Unit, so it probably needs the same kotlin imports. InsertEntryCallable also needs a look, to make sure it references the new adapter field type. The DateConverter import from `converters` stays as is.

For tests, a round trip is the main thing to pin down. Insert entries with and without a null message, then check that getAll returns them with level, message, data, createdAt and index intact and in that column mapping. On an empty table, getAll returns an empty list. deleteAll on a list removes exactly the rows whose index matches and leaves the rest. A batch that fails midway leaves the table unchanged. I would also run getAll on a worker thread through the coroutine path, to confirm that the cancellable execute overload is wired and that the query is released afterwards.